The scrim gradient calls in CategoryItem pass bare numbers, 48 and 80, to say which edge each scrim darkens. A reader can't tell what those values mean. Each call should state its top or bottom direction plainly, so the two scrims read clearly and can't be confused.

In CategoryItem.ViewHolder, both scrims get the same 0x66000000 color and the same 6 from ShapeUtils.getGradient. Only the third argument differs: 48 for topScrim and 80 for bottomScrim. Those values match Gravity.TOP and Gravity.BOTTOM, so the helper is probably reading that argument as a gravity. Nothing at the call site says so, and the comment just repeats the numbers. I'll pass Gravity.TOP and Gravity.BOTTOM directly, add the android.view.Gravity import, and reword the comment to say the scrims differ only in gravity. A local named constant would also work, but it would duplicate what the framework already names.

This leaves the runtime values the same, so how the views look should not change. The same literal pattern shows up in other callers: LiveWallpaperItem, the settings, intro and fullscreen fragments, and decimal color literals like 1140850688. Those should get the same treatment so every call reads alike. A test, if any, should check that each scrim's gradient is still dark toward the intended edge.